The level-cleared and game-over panels now use the same show/hide model as the message panel: they are switched on and off, report whether they are showing, and take the level, score and high score to display. The game logic still drives them with the old calls, so it no longer matches them. The round flow must work as before. On game over or a cleared level, the right panel appears once with the current figures. Advancing must move to the next level, or restart after game over.

WhackGame drives scoreBoard and countdownBar through reset(), isDone(), show(score, level) and a highScore field. The update loop shows the game-over board or the level-cleared bar only while isDone() is false, so each one is shown once and not re-shown on every update. advanceRound() checks countdownBar.isDone() to set up the next level and scoreBoard.isDone() to restart. CountdownBar now extends TiledBackground. It paints only while its active flag is set and draws the inherited offsetX, offsetY and depth as level, score and high score. scoreBoard is probably the GameOverScreen that its comment mentions. So the old method names and the highScore field no longer fit these panels.

I am mapping the calls straight across, in the style WhackGame already uses for messagePanel. reset() becomes deactivate(), isDone() becomes isActive(), show() becomes activate(score, level), and the high score goes into depth before activate. I could keep reset/isDone as aliases on the panels, but that would give two names for one flag across the shared base, so I won't. The name depth for a high score is unclear, but the panel's paint reads it that way. I also update the game-over comment so it talks about activate and isActive.

The guards must keep their meaning. activate is called only when the panel is not yet active, and depth is set just before. In advanceRound, countdownBar is checked before scoreBoard, so if both are somehow active, the next level wins. If neither is active, nothing happens. A test should pin down several things. The game-over panel activates exactly once, with score, level and high score equal to max(score, highScore). advanceRound with the cleared bar up deactivates both panels, raises level and adds 7 to difficulty only while it is at most 72. With only the game-over panel up, it restarts. startGame and the level restart leave both panels inactive.